Activity screens built on MyBaseVbActivity cast `mActivity` (and sometimes `this`) to `FragmentActivity` or `Activity` at almost every call that needs an activity. That is noisy and depends on unchecked runtime casts. Callers should be able to pass the activity directly, with the compiler confirming its type.

In OneKeyVideoActivity, the preview call passes `mActivity as FragmentActivity` to `AeUtil.startAePreview`, and the compose path passes `this@OneKeyVideoActivity as FragmentActivity` to `AeUtil.startCompose`. The same pattern appears in AeListActivity, MainActivity, SubscribeActivity, CoverDesignThreeActivity, CustomVideoDetailActivity and CoverChooseActivity, where one call casts to `Activity`. The casts probably exist because `mActivity` is declared with a looser type in the base class. That pushes the type check to runtime, where a wrong instance becomes a ClassCastException instead of a compile error.

I'd rather tighten the declared type of `mActivity` once in the base activity than keep the casts or add a second accessor next to it. I still need to confirm which base class declares `mActivity` and that every subclass really is a FragmentActivity. The cast on `this@OneKeyVideoActivity` should already be redundant if the base class extends FragmentActivity. Once the casts go, the `FragmentActivity` and `Activity` imports become unused and should be dropped. The real check is that the project compiles without any casts and that each callee still receives the same activity instance.